The home page tutorial logic in HomePageFragment cannot be exercised from tests. The fragment's view binding and its tutorial check are private, so tests cannot drive the tutorial flow or inspect the resulting views. This leaves tutorial regressions uncaught.

HomePageFragment keeps its FragmentHomePageRedesignBinding in a private lateinit field. checkTutorial(homeTopCardView) is private too. It reads tutorialManager.currentStep and logs through Timber before deciding what to show. Because both are private, a test in the same module has no way to call the tutorial check directly with a chosen HomeTopCard, or to look at the bound views afterwards. The smallest fix is to widen both to internal. That keeps them hidden from other modules but reachable from tests in this module. I prefer this over reflection or an extra public accessor, since it changes no behaviour and adds no API surface.

Other files probably change alongside this, most likely a new or extended test. A test should pin down that checkTutorial reacts to the current tutorial step as intended, including a null homeTopCardView. It should also check the expected binding views afterwards. I'll still need to look at whether anything else relies on the fields staying private.